The Env CMX property sheet sometimes shows the load or save timeout dialog even though the cluster replied promptly. It also sometimes keeps waiting after a reply has already come in. A reply that arrives right after a request is sent must always count as received, so the timeout dialog only appears when a reply really never comes. The Mscs sheet behaves the same way and needs the same fix.

Right now the load and save paths call InterconnectEngine.maEngine.fireEvent(naer) first. Only after that do they set isWaitingForLoadReply or isWaitingForSaveReply to true. The comment says any reply clears the flag. If the reply is handled before fireEvent returns, or on another thread in the gap before the assignment, the clear happens first. The late "true" then overwrites it, and checkTimeout shows the timeout dialog for a request that already succeeded. The fix is to set the flag before firing the event, so any reply always clears it.

Reordering alone is not enough if the reply handler or TimerThread runs on a different thread. Plain boolean fields give no guarantee that one thread sees another's write. So I'm making both flags volatile. That is lighter than adding synchronization around every read and write, and a single boolean flag needs no compound atomicity. The same edit goes into MscsCmxPropertySheet. A test should deliver the reply synchronously inside fireEvent and check that the flag ends up cleared, so checkTimeout shows no dialog.